TopAutoSetActivity refers to its layout and the picker dialog's window animation by hard-coded numeric resource IDs. These break as soon as resources are added or regenerated, so the screen could inflate the wrong layout or animation. It should refer to them by their symbolic resource names.

Right now getContentViewId returns the literal 2131427893, and the bottom time-picker dialog calls setWindowAnimations with 2131755549. These are generated R values frozen into source. Whenever the resource table is regenerated, the numbers can shift and point at some other layout or style, or at nothing, and the compiler won't notice. I'll replace them with R.layout.activity_top_auto_set and R.style.picker_bottom_animation. The comment about changing the animation style stays, and so do the bottom gravity and the 0.1 dim amount. Using the symbolic constants is better than keeping the numbers or looking them up by string at runtime, because the build then checks the names.

Those two resources need to exist under exactly those names in the module's res folder. If they're missing or named differently, this won't compile. That's the intended failure, but I still need to confirm the names are right. Other screens probably have the same literal-ID pattern, so they are worth checking too. A quick test should open the activity, confirm the expected layout inflates, and confirm the picker dialog slides up from the bottom.